Density and screen-size helpers are going to live under a single utility in the shared libraries package, `ScreenUtils`, in place of `DensityUtil`. Callers such as TabCategoryAdapter still import and call `DensityUtil`, so they need to point at `ScreenUtils`. Their dp-to-pixel behaviour must stay exactly as it is.

TabCategoryAdapter's constructor turns off the footer, reads the screen width from the display metrics, and computes a 10dp padding through `DensityUtil.dip2px(10.0F)`. The same `DensityUtil` reference turns up across adapters, view holders, widgets and page transformers. It covers `dp2px`, `dpToPx`, `dip2px`, `getScreenSize`, `setItemSize` and `resizeView`. The plan is to consolidate these under `ScreenUtils`, so every caller has to follow. Any file still importing `DensityUtil` will probably fail to compile once the old class is gone.

I'm only switching the import and the class name. Method names and arguments stay as they are, so `dip2px(10.0F)` remains `dip2px(10.0F)`. I'm not merging the near-duplicate `dip2px`, `dp2px` and `dpToPx` variants here, because that would risk rounding differences. I still need to confirm that `ScreenUtils` exposes every one of these signatures with the same behaviour. I also have to search the remaining files for stray `DensityUtil` references. A build, plus a check that the padding still comes out as 10dp in pixels, covers this.